The view-visibility utility class in com.microsoft.clarity.xm is named just `c`. Call sites such as `c.j(...)` and `c.k(...)` don't say what they do. It should get a descriptive name so that show/hide logic across widgets and screens reads clearly. Behaviour must stay exactly the same.

The helper class `c` holds static methods. Per its own doc comment, `d()` tells whether a view is gone, `h()` sets text and shows the view only when the text is non-empty, and `a()` turns dp into pixels. Callers also use `b`, `e`, `i`, `j` and `k`. In this checkbox view, `c.k` gates `cbLiquidationOrder` on `KLinePreferences.k()`, and `c.j` gates `cbEstLiq` on both `KLinePreferences.k()` and `KLinePreferences.j()`. With a one-letter class name, a reader can't tell these calls are about visibility. I'll rename the class itself rather than add aliasing imports in each file, so every caller shares one clear name.

Renaming the class touches every importer and every fully qualified caller: the expandable layout and its animator listeners, dialogs, fragments and controllers. Some of those files probably aren't on my list yet, so I still need to search the project for `com.microsoft.clarity.xm.c`. Method names and arguments stay as they are, so behaviour doesn't change. A compile plus the existing UI checks should confirm the checkbox visibility conditions still hold.